The pro history screen's fragment and presenter still go by the unclear name "BridaVel", which says nothing about what they show. Rename them so the name matches the pro history feature. Behaviour must not change, and the injector and every caller must keep compiling.

Today this injector imports pro.history.BridaVelFragment and BridaVelPresenter. It overrides injectBridaVelFragment, which builds a BridaVelPresenter from appComponent.solveToLogic.get() and assigns it to the fragment's presenter. The fragment, the presenter, the view and router types, and the contract are all being renamed to ProHistory. So this file has to follow: it needs the new imports and must override injectProHistoryFragment, matching the renamed abstract method in the component. The body stays the same, still passing solveToLogic to the presenter constructor.

I'm only renaming classes and members. The FragmentBridaVelBinding layout binding and the "BridaVelFragment" back-stack tag in ProActivity stay as they are, so layout files and fragment lookups by tag are not affected. Other references still need a look, such as the casts in PrivacyLoadHandler and ResultHandler and the generated component. A compile of the injector and component, plus opening the pro history screen and checking that it gets its presenter and lists items, is enough to confirm it.